The stage base class that every screen and dialog owner extends is still named GameScreen. That name is easy to confuse with the other screen types and no longer fits the base-screen naming. It should be renamed across the codebase, and every subclass, dialog owner and listener should refer to it by the new name, with no change in behavior.

ConnectionListener2 holds a final owner typed as GameScreen, takes that type in its constructor, and in onAccept calls the static GameScreen.onDialogAccepted with the owner. The class comment also says that accepting hands off to GameScreen. The rename has to reach all of these places. The behavior stays the same: the listener still forwards acceptance to the static handler on the owner's class, and cancelling still uses the shared default handling.

Adding an alias or a thin subclass would leave two names for the same thing, so I am doing a straight rename at every use site. That covers the stage subclasses such as RaceStage2, LobbyStage and EulaStage, the BaseDialog2 constructors, currentStage in MapLoadingScreen, and the casts from getStage(). Anything that misses the rename will fail to compile, which makes the build the main check. I should also search for the old name in comments and in any string or reflective references.